The deferred overlay panel callback, OverlayContent, still types its interface and its callback fields as the opaque i4.e and i4.c_2. ScreenUtils.overlayPanel and the other screen callbacks now use the standard Kotlin function interfaces. This class should do the same, so it matches them, reads clearly, and can be passed and invoked wherever a standard two-argument function is expected.

OverlayContent is a Lambda of arity 2 (it calls super(2)) that captures every argument of ScreenUtils.overlayPanel except the composer and replays the call later. Today it implements i4.e, and its onBack and colors fields, along with the matching constructor parameters, are typed i4.c_2. overlayPanel's signature is moving to Function1<Object, Object> for its openGroup and onToggleChannelStarred parameters. The measure policy cast in ScreenUtils is also moving from i4.e to Function2<Object, Object, Object>. So the remaining i4 types here are out of step, and the replayed call probably no longer type-checks against the new signature. The names i4.e and i4.c_2 are also unclear, while the standard Function interfaces say what they are.

I'll have the class implement Function2<Object, Object, Object> and type onBack and colors as Function1<Object, Object>, with the kotlin.jvm.functions imports. I'm keeping the erased Object generics rather than precise types, because the rest of the change uses that form and the invoke method keeps working on Object. The other captured fields, including the a0.l_2 requesters, o_2 and EpgRepository, stay as they are. Whoever constructs OverlayContent still needs a look, to confirm they pass Function1 values. A test should build an OverlayContent, invoke it through the Function2 interface, and check that overlayPanel receives exactly the captured arguments in order, with onBack and colors passed through unchanged.